When the core service disconnects unexpectedly, the handler drops its connection object. A later removeBind then does nothing, so the binding stays registered and leaks. Also, if bindCoreBinder is called with a different Context than the original, unbinding goes through the wrong Context. Binding and unbinding should always pair up correctly, however the connection ended and whichever Context was used last.

Today bindCoreBinder decides whether to bind by checking mCoreBind. If it is null it creates a new ServiceConnection and binds; otherwise it dispatches the cached binder. onServiceDisconnected clears both mCoreBind and coreServiceConnect. That is wrong, because after onServiceDisconnected Android keeps the binding registered and may reconnect it. Once the connection reference is gone, removeBind's null check on coreServiceConnect skips unbindService and the binding leaks. The mCoreBind check also lets a second call during a pending bind, before onServiceConnected, create another connection. On top of that, context is overwritten on every call, so removeBind may unbind through a Context that never bound.

I'll key bindCoreBinder on coreServiceConnect instead. I'll dispatch the cached binder only when mCoreBind is non-null, and keep the connection in onServiceDisconnected, clearing only mCoreBind. I'll record the Context actually used for bindService in a separate field and unbind through it. A test should cover these cases: after onServiceDisconnected, removeBind still calls unbindService on the original Context; a repeated bind while one is pending issues no second bindService and dispatches nothing; and binding with context A, then calling again with context B, then removing unbinds through A.